The installment screens manage their loading dialog through methods with meaningless names. FinishInstallmentActivity, ContractsActivity and HistoryInstallmentActivity use bR() and bu(), ApplyLoanActivity uses showLoading9(), and InstallmentActivity uses showLoading10(). A reader cannot tell from these names which call shows the dialog and which hides it, or that they all do the same job. This matters most in FinishInstallmentActivity, where the dialog must stay up until both the detail request and the trade-list request have answered. Give these methods descriptive, consistent names across the screens, and keep behaviour unchanged.

In FinishInstallmentActivity, bR() shows the LoadingDialog with the loading_text string. bu() dismisses it only when requestCount is at least 2, and then resets the count. Each of the two response cases in b(Message) calls incrementRequestCount() before bu(), so whichever response arrives first leaves the dialog up and the second one closes it. The logic is fine. The trouble is that bR and bu say nothing. The sibling activities use the same two names, or numbered ones like showLoading9 and showLoading10, for plain show and dismiss wrappers. I'll rename them to showLoadingDialog() and hideLoadingDialog() everywhere, so every screen uses the same vocabulary.

I considered moving these wrappers into BaseActivity or a shared helper. I'm leaving that for now. FinishInstallmentActivity's hide is conditional on the counter, while the others dismiss unconditionally, and HistoryInstallmentActivity and the two BasePageActivity screens pass a literal "请求中" instead of the resource string. Unifying them would change behaviour. A rename keeps this a pure readability change. The counter logic, its order relative to the hide call, and the show-after-request ordering in ContractsActivity and HistoryInstallmentActivity all stay exactly as they are.

I also have to update the comments that mention bu() and bR(): the requestCount javadoc, the note in the detail case, and the ordering comments in ContractsActivity and HistoryInstallmentActivity. Otherwise they point at names that no longer exist. The methods are public, so I should probably search the project for any outside callers of bR, bu, showLoading9 or showLoading10. I should also confirm that neither base class declares a showLoadingDialog or hideLoadingDialog with a different signature, which these new methods would then collide with. A test isn't really needed beyond the build compiling. If one is added for FinishInstallmentActivity, it should check that the dialog stays visible after one response and is dismissed after the second, in either order.